On the Me page, tapping the collect entry in the grid does nothing. So do the public goods, address manager and feedback entries. Users can't reach their collections, the mall, store addresses or the complaint screen from here. Each entry should open its screen.

Right now `MePage.onMenu` only routes real-name auth, the activation code, account switching and a few others. Any other `MenuType` falls to the default, which does nothing. The doc comment says these entries wait on screens that come with other issues. `MeTest` even pins that down: it clicks grid item 0 and asserts `assertNull` on the next started activity. The screens now exist: `CollectActivity` in the same package as `MePage`, `MallActivity` and `StoreAddressActivity` in the mall package, and `ComplaintActivity` in report. So I'll add `when` branches for `TYPE_COLLECT`, `TYPE_PUBLIC_GOODS`, `TYPE_ADDRESS_MANAGER` and `TYPE_FEEDBACK` using the same `open(...)` helper as the other entries, with no special wiring. The default stays for types that still have no screen, and I'll reword the comment to say that.

In the test, grid position 0 should now assert that `CollectActivity` opens, using `assertOpens` like its neighbours. That leaves the `assertNull` import unused, so it goes. I don't know the grid or menu positions of the other three new types. I still need to check them before adding similar assertions.